The bottom-sheet helpers are awkward to call from Kotlin fragments. Code has to pass the fragment itself to bottomSheet(this), showTechnicalError(this, …) and bottomSheetBarState(this, …), even though the caller is always the fragment it is talking about. Java-style setter calls are also scattered around, such as setItems, setContentMode, setFieldValue and setBottomBarState, where Kotlin property syntax would be natural. I want these helpers to read as plain extension-style calls on the fragment and the UI widgets to be used through properties. Call sites should become shorter and consistent across the anamnesis, medication and document fragments, with no change in behaviour.

In the yes/no question fragment, every bottom-sheet interaction goes through bottomSheet(this). That covers setting the content mode to WRAP_CONTENT in onViewCreated, presenting the next YesNoQuestionFragment, the add-item, multi-selection and single-selection screens, and popping the sheet's own fragment back stack in navigateBack. The error path calls showTechnicalError(this, throwable). The option picker is filled with setItems(listOf(option1, option2)). Passing `this` is redundant because the receiver is always the calling fragment, and the setter call is inconsistent with how selectedPosition is already assigned a few lines below.

The cause is that these helpers take the fragment as an explicit parameter rather than being receivers on Fragment. The widget APIs expose getter/setter pairs that Kotlin code calls by method name. I am switching the call sites to bottomSheet(), showTechnicalError(throwable) and property assignment (items =, contentMode =, bottomBarState =, fieldValue =, selectedCalendarDate). I do this instead of adding local wrapper functions in each fragment, which would just move the redundancy around. Some call sites, like DocumentDateFragment, already use a parameterless bottomSheet(), so the receiver form is probably already the intended direction. I need to confirm that the helper definitions themselves offer these receiver forms and properties.

The changes stay mechanical, and behaviour must not change. The null-safe `?.` on bottomSheet() stays at every site, so when no sheet hosts the fragment, nothing happens, as before. The view!! lookups in displayQuestion are untouched, and the comment about applying selectedPosition after the items are set still holds, because assigning items still happens first. One subtle point is inside apply blocks, such as the click listener in MedicationScanAllInputFragment. There `this` was explicitly the fragment, and a receiver-based bottomSheet() there has to resolve against the fragment, not the input field. That needs checking. One line in that file keeps the explicit bottomSheetBarState(this@MedicationScanAllInputFragment, …) form while other calls drop the argument. Whether both signatures exist still needs a look.

Beyond this file, the same rewrite has to happen across the other users. That includes AnamnesisOverviewListFragment (including setBottomBarState becoming bottomBarState =), MedicationEditFragment and MedicationScanAllInputFragment (setFieldValue, setSelectedPosition, setItems). It also includes DocumentDateFragment, whose imports move from getSelectedCalendarDate/setSelectedCalendarDate to a single selectedCalendarDate. Other callers of the old signatures probably exist and must all be updated, or the build breaks.

Tests should pin down that behaviour is identical. Navigating from a yes/no question presents the expected fragment on the sheet, and navigateBack pops the sheet's back stack. The picker shows exactly two options, yes and no, with a previously confirmed selection restored. The content mode is WRAP_CONTENT here and MATCH_PARENT in the medication screens. A fragment with no hosting sheet should not crash on any of these calls.